The purchase history dialog has two problems. First, pressing back on the history page does not close the dialog when the user reached it after visiting a help page. It steps back through the web history instead, because the dialog fails to recognise that its own history page is showing. Second, the localized texts injected into the page break the page scripts when a translation contains an apostrophe or a double quote. Back on the history page should always close the dialog, and any translated text should display correctly whatever characters it contains.

`isDisplayingHistoryPage` checks whether the WebView URL equals "about:blank". However, `reloadHistoryPage` and `onPageFinished` identify the local history page by its `mCacheDir` base-URL prefix, since the page is loaded with a base URL under the cache directory. As a result, the check is probably never true for the real page. If a help page sits earlier in the history, back goes to it instead of dismissing. I will make the check use the same `mCacheDir` prefix test as the other two places, so all three agree. I will also update the comment in the back handler, because it now dismisses on the history page as well as when there is nothing to go back to.

The localize call wraps each string from `getString` in single quotes. The no-history message is spliced directly into a double-quoted innerHTML assignment. A translation such as "It's" closes the literal early and the script fails. Swapping the quote style would only move the problem to the other quote character. Instead I want one helper that turns any Java string into a complete JS string literal, and it should be used in all five places. The URL is passed through `loadUrl` with a "javascript:" prefix, so it is probably wise to escape every non-alphanumeric character as a \uXXXX sequence, not only quotes and backslashes. That keeps characters like '%' from being reinterpreted. The existing no-history test will then need to expect '.' as \u002e.

Tests should cover two things. The first is the back navigation: open history, push a help URL and then the history base URL onto the history, press back, and assert the dialog is gone. The second is a context whose resources return text containing both an apostrophe and double quotes. After `onPageFinished`, no emitted script should contain the raw text.